Setup screens have file-type settings, such as the startup sound under Audio, that cannot be set by browsing to a file. Picking one should open the file selector filtered to the right type, for example flac. The chosen path should then show in the list and be saved, so users don't have to type paths.

A setting like AU_BOOTSOUND needs a file path. Tapping the "Startup sound" row should open the browser-based selector titled "Select file - flac : Browser". That selector should start at the storage roots such as HDD1. The folder export test also expects this: the browser starts with HDD1, and the folder title and the stored path carry the "HDD1/" prefix. So paths returned by the selector are probably rooted at the volume name. The setup item should store that full string as-is, without stripping or re-rooting it.

The test walks HDD1, Music and Low Tide. After each tap it waits for the next entry to appear. Then it taps "02 Salt Wind.flac". It should check two things: that the row shows "HDD1/Music/Low Tide/02 Salt Wind.flac", and that kept["AU_BOOTSOUND"] holds that same value, so both display and persistence are covered. The fake device storage probably needs that folder tree seeded.